The week usage screen shows a stale chart. When a week has no rate data, the total text updates but the line chart still shows the previous week's points. When a data error toast appears, the old usage values also stay on screen. Both cases should show an empty view so users don't misread the data.

Right now showUsageRate returns early on a null model. For a non-null model with a null or empty list, it updates the total rate text and then returns before touching lineChart, so the last week's series stays drawn. Its doc comment even states that the chart is left as it was. In the error branch, when the fragment is added, it shows the data_exception toast but leaves the previous usage on screen.

For the empty-list case, I'll clear the chart with lineChart.w() before the early return. The name is unclear, so I should confirm it actually clears the data and redraws. I'll also update the doc comment to say the chart is emptied. In the error path, I'll call clearUsage() after the toast, inside the isAdded() guard, since that's when views are valid. I still need to check what clearUsage resets. The null-model case stays unchanged. Tests should cover switching from a populated week to an empty one, which should leave the chart empty, and an error response, which should reset the displayed usage.